Several Robolectric test classes each keep their own copy of the code that empties the app's storage root before every test, along with a recursive delete helper. These copies are identical apart from one return type. Collect them in one shared place so the cleanup behaves the same in every test and gets fixed in one spot.

Today FileToolsTest's @Before method emptyStorage lists the entries under Constants.externalStoragePath and calls a private recursive deleteTree on each one. ToolboxTabTest, ImageCleanTest, AppSpecialCleanTest and JunkCleanTest carry the same two pieces. JunkCleanTest's version returns whether the file itself was deleted, because its fake documents provider's deleteDocument call depends on that result. The cleanup exists because the storage path is fixed when the app first starts in the process, so that folder can still hold files from earlier tests.

I'll put a small final helper next to Await in the shared testing package. It gets an empty() method that walks the storage root, plus a public deleteTree that returns the result of file.delete(), so JunkCleanTest's provider can use it as it is. A null listFiles() still has to be treated as empty. The comment about the root being fixed moves to the helper class, and each test's comment shrinks to "the storage starts empty". The root field in FileToolsTest probably still has other uses. No new test is needed: the existing tests starting from empty storage is what pins this down.